The live channel card's binding code casts each element of a program's child items to ChildItem before reading its start time and titles. The casts are redundant and make the lines noisy. I want the card to read the first and second child items directly, with the same text shown on screen as today.

In LiveHolder the bind code reads the first child item's PLAYSTART, multiplies the parsed seconds by 1000 for a Date, and formats it for startText. It also sets programText and nextText from the TITLE of items 0 and 1. Every access wraps item.getChildItems().get(n) in an explicit ChildItem cast. Since no other code file changes with this one, getChildItems() on ProgramItem probably already returns a list typed to ChildItem. That makes the casts and the ChildItem import dead weight. I will drop both and call getPLAYSTART() and getTITLE() straight on the elements. I need to confirm the return type compiles without the cast. If it is a raw List, this approach would not work.

Behaviour stays the same. Long.parseLong still throws on an empty or non-numeric PLAYSTART, and get(1) still needs at least two child items. I am not adding guards for those here. A test could bind a ProgramItem whose child items have PLAYSTART "90" and two titles, then check that the start text matches AppUtils.formatTime of a Date at 90000 ms and that the program and next titles match.